The filter editing screen still logs its analytics events through an older helper class, while the rest of the app is being moved onto a single shared analytics class. With several analytics entry points spread across different packages, events are hard to follow and the old ones cannot be retired. The filter screen should report through the shared class, with the same event names, categories and values as today, so reporting stays comparable.

When a filter item is tapped in FilterEditFrag, the click handler logs events through AnalyticsHelper from common.stats.analytics. A locked item gets a category event under "资源统计" with value "1.1" and a plain "内购_编辑_滤镜_进入" event before the purchase flow starts. A newly selected item gets a "_点击" category event with value "1.0" before the selection event is posted. Other screens, such as ProTrialActivity, AdjustPanel and AspectRatioTracker, are being pointed at lib.common.analytics.Analytics, so this fragment is one of the remaining holdouts. I could keep AnalyticsHelper as a thin wrapper that forwards to the shared class, but that leaves two names for the same job. Swapping the import and the call sites is cleaner, provided the shared class offers logCategoryEvent and logEvent with the same argument order. That is probably true, since other callers already use logEvent that way, but I still need to check it.

The event strings, the value arguments and the control flow all stay exactly as they are. That includes the early return for locked items and the identity check on currentEffect. Only the receiver of the logging calls changes. Once this screen is moved, I need to check whether anything else still imports the old AnalyticsHelper before it can go. A test should confirm that tapping a locked and an unlocked item sends the same category and event strings, with the same values, through the shared class.